The anchor's live room goes live the moment it opens. It reuses the last title, cover and circle without asking, and it never shows how long the live has been running. Anchors need a step before going live. There they should see the previous settings over the camera, change the title, cover or session, and start only when they tap 开始直播. Once live, the room should show a running time. The screen tests still describe the old instant start, so they have to follow the new flow, or they will pass or fail for the wrong reasons.

Today the anchor test opens ShowLiveAnchorActivity with circel_id set to c9. It then expects startLive to go out straight away with the preStartLive title "我的直播", circle c9 and the cover c/1.png. After that it checks the lit value, closes, and lands on the summary. The barrage test likewise expects the pusher's barrage to turn up on its own. With the before-live step, startLive is not sent until btn_start_push is tapped. Until then the room controls in the container stay hidden, so both tests would hang waiting for startLive or the barrage.

I'm rewriting the first test so it exercises the preview itself. I answer getCircleInfoByUserId with two sessions, 普通直播 (-1) and 求职圈 (c9), and wait for that request. I route the screen with circel_id c5 rather than c9. That way, finding c9 in the request proves the session picked in the preview beats the routed circle instead of matching it by chance. I check that etLiveTitle is filled with "我的直播" from preStartLive, then set it to "秋招面试答疑". Then I open the session picker through llSpecial, turn the dialog's WheelView to item 1 and confirm. The request has to carry the edited title, c9, and the cover still taken from preStartLive.

I set the wheel's currentItem directly instead of flinging it, because the item index is what the picker reads on confirm. I'll probably also correct the text helper so the selection uses the field's actual length; a field with a length limit may cut the text, and the old setSelection would then point past the end.

The timer counts seconds from when the room data arrives. So after the lit value shows, idling three seconds should leave "00:03" on screen, which pins both that the count starts and its mm:ss form. Closing still has to send closeLive with roomId r7 and open the summary, and that part of the test stays unchanged. The barrage test only needs a tap on btn_start_push before it waits, since the container shows its controls only once the live starts. The fallback to circel_id when no session is selected isn't covered here and probably deserves a look later.